The title-bar helper and UIHelper utilities use inconsistent, overlapping names. setTitle takes a string resource while setTitleText takes plain text, "back" and "left" name the same button, and setRightEnabled does not say what it enables. Every activity, including the group-creation screen, should move to one clear naming scheme so the shared helpers stay readable.

The group-creation screen builds its loading dialog with UIHelper.createLoadingDialog. It sets the title and the "create" label through helper.setTitle and helper.setRightText using resource ids, and it toggles the right button with helper.setRightEnabled. The button starts disabled in the init code, and afterTextChanged turns it on whenever the name length is greater than 0, so whitespace counts as content. The helper API is being reshaped. Title and right-text methods that take resource ids get a Res suffix, the String-taking title becomes plain setTitle, and the enable call says it targets the right text. This screen therefore has to switch to setTitleRes, setRightTextRes, setRightTextEnabled and showLoadingDialog. The behaviour stays the same.

I am renaming rather than keeping aliases because setTitle is being reused for the String overload. An old int call left behind would probably fail to compile instead of quietly doing the wrong thing, and that is exactly what I want it to do. Other activities need the same update, including the back→left renames and the image and keyboard helpers. A test should pin down that Create starts disabled, that it enables on any non-empty input including spaces, and that it disables again when the field is cleared.